The cuddle list adapter contains several statements that build diagnostic messages with a StringBuilder and then throw the result away. They cover the range removal success and failure paths, the unknown view type fallback in view holder creation, and the "Result" dumps before the cuddle error snackbars. These statements do nothing except allocate objects, and they make readers think something is being logged when it is not. Please clean them out so the adapter only contains code with an effect. User-visible behavior, including the snackbars, must stay exactly the same.

In the adapter, a StringBuilder chain appears in several places and its result goes nowhere. No log call receives it, no variable holds it, and nothing returns it. The range removal method has one after notifyItemRangeRemoved, about items removed from "#from to #amount". Its catch block has another, about being unable to remove the range. The view holder factory builds an "Unknown item type" message just before returning null. The three cuddle response handlers each build a "Result:\n" string from cuddleBackResult or cuddleAllResult before showing the "#R" error snackbar. These look like leftovers from logging calls whose sink is gone, so each chain allocates and is then discarded.

I'm deleting them outright instead of wiring them to a logger. Adding logging would be a behavior change that the task doesn't ask for. The messages are also slightly misleading: the removal text pairs "from" with "amount" as if both were indices. Nothing reads these builders, so removing them can't change control flow. The range removal keeps its subList clear, the notify call, and printStackTrace in the catch. The view type switch still falls through to return null. The error branches still call showSnackbarLevel with level 3 and the same string. One subtlety matters: StringBuilder.append on an int or String can't throw in a way that changes the outcome here. The try block in range removal therefore behaves the same without the trailing statement.

No other file needs changing. In the "Result" branches, the braces around the else now hold a single statement. I'll leave them as they are to keep the edit minimal. A test should pin down what stays the same. Removing a valid range clears the items and fires one range-removed notification. An out-of-bounds range leaves the list untouched. An unknown type returns null. An error response without error_message still shows the "#R" snackbar.